The custom font views and edit texts apply bold by passing the bare number 1 to setTypeface, with a redundant cast on the cached face and comments explaining what 1 means. Readers have to decode the magic number. The style should read as bold directly, with no explanatory comments or casts, and behaviour must stay exactly as it is.

In TStarHeadLineTextView, each of the three code paths looks up or fills the font cache, then calls setTypeface with the cached face, cast to Typeface, and the literal style 1. A comment in the first path exists only to say that 1 means bold. Since Typeface.BOLD is the platform constant for that style, using it makes the comment unnecessary, so I can drop it. The cast also looks redundant: I expect getFontCache().get to already return a Typeface, but I still need to confirm the cache's declared type before removing it, or the build will fail.

The same pattern repeats in the sibling widgets, the light text and edit views, the headline edit text and the pro bold edit text, and I'll apply the same edit there. Where a comment adds something beyond decoding the number, such as bold being layered on the cached face, I'll keep a shortened form. Nothing should change at runtime, because the constant has the same value. A visual check that headline text still renders bold with the asset font is enough.